StackPagerContainerFragment no longer compiles against its collaborators. The pager fragment's view model is reached under a different name now, and the container base class declares the GNB frame as a property rather than a getter function. The fragment needs updating so the build passes and menu lookup by URL still works.

The container looks up menu info for a URL. It returns null for an empty or invalid menu URL. Otherwise it reads the pager fragment's view model's getMenuInfoMap() and picks the first key contained in the URL. Today it reaches that view model through pagerViewModel. The pager side now exposes it as viewModel, so that reference breaks. The fix is to switch the name while keeping the null-safe chain, so a missing pager fragment or a null map still yields null. Related pager code is changing alongside this, for example getCurrentFragment becoming a function, so the pager class probably deserves a look while I'm here.

The container also overrides getGnb() returning gnbLazy. GnbAppBarContainerFragment now declares gnb as an abstract val, so I override it as a property whose getter returns gnbLazy. That keeps the lazy initialisation rather than capturing a value at construction time, when the view may not exist. Other subclasses of the same base probably need the same override. A test should check that a valid menu URL still resolves to the matching menu info, and that gnb returns the laid-out frame.